The song editor's files fragment exposes its song holder under the name `songState`, which no longer fits what it holds. The wanted outcome is a clearer field name, `editorData`, used consistently by every caller. Callers such as the symbol library group list roles should reach the current song through it, with no change in behaviour when files are refreshed.

In this callback the code takes the `SongEditorFilesFragment` out of `menuItemOrTypefaces` and reaches the song through `fileFragment.songState.song` three times. It copies the incoming song into it, compares `colorResId` with its `pageCount` to decide how `resetPageAndView` resets the view, and reads its `files` to find the first page to jump to. The field is being renamed to `editorData` in the fragment, so each of these accesses has to follow. A rename keeps the old meaning and spares me from inventing a new accessor or wrapper. The page-count comparison must still read the song after `copyFrom`, so the order of calls stays the same.

Other classes probably touch `songState` too, and they need the same update. I'll search the project for every use before building, since any missed reference fails to compile. There is no new logic here. A test should only confirm that after this callback the fragment's song matches the copied song and the page controller lands on the first page of the selected file.